On the store ranking screen, picking a date range in the calendar can produce the wrong year. This happens when the range crosses a year boundary, or when the tapped day falls outside the month that was last paged to. Starting a new range can also leave the old end date in place. In the ranking list, items with no SKU data sometimes show another item's SKU text. The dates should match the tapped days exactly, and rows without SKU data should show no SKU text.

Right now onCalendarRangeSelect builds startTime and endTime from newYear, which is only updated in onMonthChange, and takes just the month and day from the tapped Calendar. If I scroll to December, start a range, then move into January and tap the end, each date is stamped with whatever newYear held at the moment of its tap. That year can be wrong for one of them. A tapped cell from an adjacent month shown in the grid can carry a different year too. The Calendar object already knows its own year, so I should use calendar.getYear() for both parts instead of trying to keep newYear in sync more cleverly.

Also, a first tap (isEnd false) only sets startTime and leaves endTime from the previous range. Any query that uses both could run with a stale end before the user finishes choosing. Clearing endTime to an empty string on the start tap fixes that. The code that reads endTime still needs a look to make sure it treats "" as not yet chosen.

In the adapter's bind, skuName is parsed as a JSON array of CurrentInventoryColor. When the array is null or empty, skuName_tv is simply not touched, so a recycled view keeps the previous row's text. I'll add an else branch that sets it to "". I'll update the doc comments to match both behaviours. Tests should pin down a range that crosses a year boundary, endTime being reset on a new start, and an empty skuName row following a populated one.